When a user types a "/" command in the home search and confirms it, the Run button in the confirmation dialog does nothing. Run should actually run the command. For the debug item info command, that means showing the apps' usage data (label and usage) so it can be inspected.

In the ActionDispatcher case that builds the secret-command confirmation dialog, DialogBuilder.setPositive gets the Run label, but the click-callback argument is null and the mask is 126. That mask makes the builder fall back to defaults for everything after the text, including the callback. So the button only closes the dialog. The dispatcher already has secretCommandHandler and commandHolder to hand, so the fix is to pass a Function3 lambda that ignores its three arguments and calls secretCommandHandler.run(commandHolder). The mask then drops to 62, which is 126 with the 64 bit cleared, so the supplied callback is used instead of the default. I will need to import Function3.

The rest of the work is elsewhere. SecretCommandHandler needs a run method that reports unknown commands and renders usage JSON for debug_item_info. HomeSearch has to map a typed name to CommandInfo.DEBUG_ITEM_INFO, and the usage data class needs real fields. The test should click Run and check that the sheet text contains the serialized label/usage list.